The UI tests press buttons, tabs and rows by firing their click handlers directly. That succeeds even when a real user could not tap the view, for example because it is hidden or disabled, so tests can pass while the screen is broken. Every test should press views the way a user would, and fail clearly when the view cannot be pressed.

Right now this test calls performClick() on whatever findViewById returns: the header's share button, the preview dialog's button_share, and button_try_again in tapTryAgain. The same pattern runs through the other test classes, on drawer rows, tab views, dialog buttons and match rows. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached. So a share button that stays hidden, or a Try again button that is disabled, would still "work" in the tests. A missing view also only surfaces as a bare NullPointerException.

I plan to add a single tap(View) helper to AppTest, which these classes extend, so every test shares one definition of pressing something. It should probably check that the view exists, is visible and is enabled before clicking, and give a readable failure otherwise. Then I replace every performClick() call site across the test files, including tapTryAgain and the parent-walking row taps in MatchResultTest. The helper needs checks of its own: it must reject a hidden or disabled view, and the existing flows, such as the share chooser intent, must keep passing through it.